The JSON models, CompleteRanking among them, mark their keys with an annotation whose name, c_2 from gj, says nothing to a reader. Every model should use Gson's standard SerializedName annotation, with the same keys, so the mapping is clear and the usual Gson tooling and docs apply.

CompleteRanking names its JSON keys (player_name, team, player_type, status, position, points, match_type, team_name, rating, matches) through @c_2 from gj. It is unclear what c_2 is. Nothing in the file says it is the key annotation, so anyone reading or changing the model has to go find out. The same pattern runs through many models in Java and Kotlin: ranking2, app.commentary2, player and com.app.cricketapp.models. So I change the import to com.google.gson.annotations.SerializedName and relabel every field, keeping each string exactly as it is. That way the wire format stays put. The odd keys matter most here, like "an" in DomainResponse and "pP"/"plrs" in PlayersPayload.

Some files write the annotation fully qualified as @gj.c_2. Those need a new import line, not a swap. The Kotlin data classes with constructor-parameter annotations get the same treatment. A lone alias or wrapper would keep the mystery type alive, so I don't use one. The Gson dependency probably needs a check on the module classpath. A test should parse sample JSON into CompleteRanking and a couple of other models and check that each field fills in from its key.